The lookup on AVEDocument.NavigationModeType that turns a stored integer into a navigation mode is named getTransitionType. That name suggests page transitions rather than navigation modes, so readers of the parser code get misled. It should carry a name that says it returns a navigation mode, with the same behaviour.

When the parser meets the article navigation element, and again for "pageNavigation", it reads an integer attribute with Constants.parseInt. If the value is not -1, it converts it through NavigationModeType.getTransitionType before passing it to setArticleNavigation or setPageNavigation. The method's own comment says it returns the mode for a value, with SWIPE as the fallback for unknown values. So only the name is wrong, probably copied from a transition enum. I am renaming it to getNavigationModeType and keeping its loop over values() unchanged.

Because the method is public static, I am doing a plain rename and not adding a deprecated alias. Both call sites in this parser need updating. I still need to search the project for other callers, since compilation will fail on any I miss. Behaviour does not change. A test should check that known integers map to their modes, an unknown one gives SWIPE, and -1 still leaves the default alone.